When the widget configuration screen is asked to show a full screen modal, such as an error or a notice during account selection, the app crashes because the screen never implemented it. The modal should appear over the whole configuration screen like it does on the other screens. The user's dismiss listener should fire only when the user dismisses it, not when the app closes it. The screen also has to keep compiling against the reworked base activity, which now exposes its container id and the dark-theme check differently.

Today `showFullScreenModal` in `WidgetConfigurationActivity` is a `TODO("Not yet implemented")`. Any path in `handleState` or the processor that asks for a modal throws `NotImplementedError` and takes the activity down. The other hosts, such as the login and signed-in activities, inflate `ActivityBaseBinding`, which carries a `fullScreenModal` view. This activity does not use that frame. It reports `View.NO_ID` as its container and has its own layout, so there is no modal view to bind to.

I could restructure the activity's layout to include a `FullScreenModalView`, but that means touching the XML and its binding for a view that most sessions never show. I'd rather create a `FullScreenModalView(this)` lazily and lay it over everything with `addContentView` at MATCH_PARENT in both dimensions. With `by lazy` the view is attached only the first time a modal is requested and is reused after that, so repeated modals never stack extra views. I make it visible before binding. `FullScreenModalView.bind` reports whether the dismissal came from a user action, and I forward to `userDismissListener` only when it did. A programmatic dismissal then won't look like the user closing it. I still need to check whether the view hides itself on dismiss, because nothing here sets it back to GONE.

The base activity changed shape, so two small follow-ups are needed here. `containerId` is no longer an overridable property, so the override becomes `getContainerId()` returning `View.NO_ID`. `isInDarkTheme` is now read as a property rather than called with a context, so the status-bar check becomes `if (isInDarkTheme)`. The behaviour stays the same: it still clears only the light-status-bar bit and leaves the other system UI flags alone. The lazy view also needs the `ViewGroup` and `FullScreenModalView` imports.

A test should confirm that triggering a modal no longer crashes and leaves exactly one modal view attached to the content after two modals in a row. It should also pin down that `userDismissListener` fires for a user dismissal and does not fire for a non-user one, and that the status-bar flag handling in dark and light themes is unchanged.